The recordings list and the screen worker service use bare numbers for recording types and toast durations, and a raw Comparator with casts when sorting files. The intent is unclear and the code gives unchecked warnings. It should use named constants and typed generics, with behaviour unchanged.

In the recordings screen, sortByModified passes a raw Comparator to Arrays.sort. Its compare takes Objects and casts each one to File before calling compareByModified. That works, but the compiler gives an unchecked warning and the casts are noise. Typing it as Comparator<File> lets compare take File arguments directly. The ordering logic in compareByModified stays as it is. In the click handler, the check `type == 1` chooses the video path, which queries the MediaStore URI. I want it to compare against TYPE_VIDEO so the meaning is visible. I still need to confirm that TYPE_VIDEO is defined, or will be, with the value 1 wherever type comes from. Otherwise the video branch quietly stops firing.

The worker service has the same smell. Its switch matches 0, 1 and 3, which I'm replacing with TYPE_FILE, TYPE_AIRPLAY and TYPE_BROWSER. The duration argument 1 passed to ToastUtils.show becomes Toast.LENGTH_LONG, which needs the import. This is pure refactoring. A test should check that video entries still open through the MediaStore lookup, and that files still sort by modification time.